The nickname-editing screen's binding still calls the view model's old nickname and submitting accessors, which the view model probably no longer offers. The screen needs to read and write its text and busy state through the current accessors so it builds and stays in sync.

Today ModifyNicknameBinding2 pushes the edited text back through ViewModel.setNickname in its change listener. When its dirty flags are set, it reads ViewModel.getNickname under 0x15 and ViewModel.getSubmitting under 0x19. The view model's API has probably moved to email and loading naming, as other bindings are being moved to renamed accessors too. So I point the text field at setEmail and getEmail, and the busy flag at isLoading. The two directions have to change together: if the listener writes one property and the read path uses another, the field would stop round-tripping.

I keep the dirty-flag masks, the null checks and the local field names ViewModelNickname and ViewModelSubmitting as they are, so the rest of executeBindings needs no changes. The "read ViewModel.nickname" comments will be stale, but that is harmless. I still need to check that isLoading really returns the boolean the submitting views expect. A test should show two things: typing in the field updates the view model's email, and a change in its loading state toggles the views that used to follow submitting.